The Test tab on the rankings screen is blank. The ODI and T20 tabs list team rankings from the ranks API, but the Test page shows nothing, even though it is the page users land on first. It should show the Test team rankings the same way the other tabs show theirs.

Right now `createFragment` in `RankingPagerAdapter` returns `OdiRanksFragment` for position 1 and `RankingsFragment` for 2, and its default branch, which covers the Test page at 0, returns a bare `new Fragment()`. The class comment even says so. The cause is that nothing renders the Test rankings. The ranks response probably already carries a `tests` team list next to `odis` and `t20s`, and a `TestRankingAdapter` probably exists. So I need a fragment that fetches ranks through `RanksClient`, binds the tests list, and keeps its content hidden until the first successful response, the way the ODI fragment does. I can reuse the ODI page's layout rather than make a new one. Then the default branch returns it, and I drop the "empty fragment" line from the comment.

The test needs a `tests` entry in the fake ranks JSON, and it should assert that page 0 shows that team first. The Test and ODI pages then share the same recycler id, because the Test page reuses the ODI layout. So `activity.findViewById` could match the wrong page's list. I'll look each list up through the fragment the pager tagged "f" plus the page index.